The convenience `newInstance` overloads of `RecommendFragment` have misleading boolean parameter names. The value a caller passes as "from mine history" or "from mine comment" ends up as the last argument of the full overload, not in a matching history or comment slot. The names should say what the flag really controls, so callers stop passing the wrong value.

Today the three-argument overload takes a boolean named isFromMineHistory. It does not use it as a history flag: it passes false for the history slot of the four-argument overload and puts its own value in the slot named isFromMineComment. The four-argument overload then passes its isFromMineHistory through, fills in false and an empty string, and puts isFromMineComment last in the long overload. So neither label matches where the value goes. That last position of the long overload is probably its load-data switch, though I still need to confirm the parameter name there.

I could reroute the values to fit the old names, but that would quietly change behaviour for every existing caller. Renaming the parameters to shouldLoadData keeps every call's result identical and makes the chain honest. I still need to look over the call sites, because some may have passed true believing they were marking history or comment origin. A test should pin down that calling the three-argument overload with true leaves the history flag false and sets only the final flag. It should also check that the four-argument overload forwards its third and fourth values unchanged to the full overload.